In the department picker opened from the add-member screen, the breadcrumb trail (for example "示例商贸有限公司>销售部") is lost whenever the screen pauses. Leaving the app briefly, a dialog covering it, or anything else that pauses and resumes the screen leaves the user at a blank or reset trail mid-navigation. The trail should survive pauses and be cleared only when the picker actually closes, so the user can keep drilling down from where they were. A regression test should cover this.

Right now BSSelectDepartmentActvitiy calls BSUserManager.clearNav() from onPause, and its comment says the nav trail is cleared on every pause. The trail is held in BSUserManager, not in the activity, so it does not depend on the view surviving. That means any pause wipes the path the user has built, even though the activity itself is still alive and will resume. The intent is plainly that closing the screen should reset the trail so the next visit starts fresh. Pausing is the wrong signal for that.

I'll move the clearNav call into onDestroy and keep the super call after it. That clears the trail exactly once, when the picker goes away. onStop would still fire when another activity covers the picker, for example if the user drills somewhere that starts a new screen, so it doesn't fit. Saving and restoring the trail through instance state would duplicate state that already lives in BSUserManager. One thing still needs checking: whether anything else relies on the trail being empty after a pause, for example code that reopens the picker while an old instance is still on the back stack. That case probably needs a look in the other callers.

The test goes in BSAddMemberActivityTest. It starts as manager, opens 管理, then the add-member screen, and triggers onClickSelectDepartment. It builds the picker with an ActivityController from the started-for-result intent, taps the 销售部 row, and waits for the "示例商贸有限公司>销售部" trail. Then it runs pause().resume() and asserts the same trail text is still there. This pins down the pause case directly.